Several Robolectric test classes each carry their own private helper that polls a condition while running the main looper. In this class it is `await`. The copies differ in step count, sleep interval, how they drive the looper and what they assert on timeout, so the same kind of wait behaves differently from one test to the next. The tests should all use one shared polling helper, so that every network-backed test waits the same way. Removing the copies also removes duplicated code that drifts apart over time.

This class's `await(BooleanSupplier)` loops up to 300 times. Each round it sleeps 50 ms, then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. It stops early once the condition holds and finally asserts with the message "no answer". Every request helper (`gameInfo`, `login`) and most tests call it after firing a `SwRequestManager` call whose `Answer` is only filled once the main looper runs the callback. The lambda in the event-reporting test also polls the server log through it.

The same idea exists elsewhere with different numbers. `DownLoadManagerTest` has a `waitFor` that runs 1000 rounds of 20 ms and fails with "timed out". `ChannelSdkTestBase` idles before checking and sleeps 20 ms for 500 rounds. `YouYuLyTest` uses `idleFor(Duration.ofMillis(200))` with 50 ms sleeps over 100 rounds. `SWPlayEngineTest` has its own `await`. Nothing in the code marks any of these differences as intentional. The plan is a single static `waitFor(BooleanSupplier)` in the shared `start.Phone` class, imported statically in every test.

I could keep a per-class wrapper that delegates to the shared helper, which would leave call sites untouched. But the name `await` exists only here and in the engine test, and elsewhere it is already `waitFor`. Renaming the calls is a mechanical change and leaves one name across the suite, so I prefer that. Putting the helper in `ChannelSdkTestBase` would not work either, because most of these classes do not extend it.

Here the work is mostly deletion. I remove `await`, which leaves `shadowOf`, `Looper` and `BooleanSupplier` unused, so those imports go. I add the static import of `start.Phone.waitFor`, and every `await(x::done)` becomes `waitFor(x::done)`. That includes the block lambda in the event test, which catches exceptions internally and returns a boolean, so it still fits `BooleanSupplier`. Methods keep `throws InterruptedException`, which assumes the shared helper declares it as the old ones did; I need to check that.

The timeout and the failure message change for this class. They become whatever `Phone.waitFor` uses, instead of 300 × 50 ms and "no answer". A budget shorter than about 15 s could make the slow paths flaky, mainly the connect attempts to `localhost:9` that are expected to fail. The shared helper needs enough headroom for those.

Whether it idles before or after the first check matters little. A callback already posted is still run within the loop in either order, since every round idles the main looper. `YouYuLyTest` relied on `idleFor` advancing the clock by 200 ms, so delayed posts would fire. Plain `idle()` does not run delayed messages, so the shared version should advance time too, or that test may hang. The other converted tests, and the further files not covered here, still need a look for the same dependency. No new test is needed. The existing suite pinning the same assertions is the check: login status 200, "ok" answers, 404 after disconnect, `HTTP_ERROR` for the missing path, and the connect failure message starting with "request failed, Exception". All of these must still pass through the shared helper.